On the face-verification screen, network callbacks can come back after the user has left the screen and its view is gone. They then try to show results or open pages on a dead view, which risks crashes. Replies that arrive after the view is gone should be ignored quietly.

FaceIdFragment starts asynchronous requests. One is an HttpRequest whose onResponse checks for an identity-card conflict in a 200 body. Another is an ApiCallback whose onSuccess reads an AuthStatus and whose onError calls showResult with faceauth_error. None of these callbacks checks whether the fragment still has a view. If the user backs out or the fragment is destroyed while a request is in flight, the reply still arrives and the code touches UI that no longer exists. That probably leads to exceptions or navigation from a detached fragment.

The smallest fix is an early return at the top of each callback when getView() is null. I prefer this to cancelling the requests in onDestroyView, because cancelling depends on what the request library supports, which I would need to check. The guard goes first so the conflict-page branch in onResponse is skipped too. A test should finish a request after the view is destroyed and check that showResult never runs and no conflict page opens.